CompanySearchFragment and several other fragments (checkout, order review, address editing) need to move onto the shared base fragment so that common setup, theming and injection are handled the same way everywhere. Right now they still rely on the old setup, which blocks removing the Kotlin synthetic view accessors project-wide. After the move, each screen should look and behave exactly as it does today, including the search field's hint text.

CompanySearchFragment is annotated with a plain @AndroidEntryPoint and extends Hilt_CompanySearchFragment. It looks up its views through requireView().findViewById and sets the search field's hint with Kotlin property syntax on DotsEditText. I want the generated Hilt superclass to sit on top of BaseFragment, as the other fragments in this migration do. Hilt's Gradle plugin normally infers the base class, but naming it in @AndroidEntryPoint(BaseFragment::class) makes the hierarchy explicit and matches CheckoutFragment, BaseOrderReviewFragment and BaseAddressFragment, so I'll use that form here too and add the BaseFragment import.

The hint assignment changes to an explicit setHint(...) call. The `.hint =` syntax probably resolves to something different on DotsEditText than intended, perhaps a TextView property instead of the custom view's own hint handling, but I'll check DotsEditText to confirm. The findViewById lookups stay as they are, since this fragment does not use synthetics. A quick manual check should confirm that the search field shows the localized hint and the search icon, the divider stays hidden, and the recycler and toolbar colors still come from appThemeHelper. I'll also check that injection still works through the base class.